When the member screen is recreated after a configuration change or process restore, it stacks a second membership fragment on top of the restored one. The pay and back callbacks also end up on an instance that is not the one shown. The screen should show exactly one fragment, and its callbacks should keep working after recreation.

Right now onCreate in MemberActivity always builds a fresh TabMainMemberFragment via newInstance(1). It wires the pay and back callbacks onto that new instance and adds it to R.id.container. After recreation the FragmentManager has already restored the old fragment into the container. So a second one gets added, and the restored one, which is what the user probably sees on top or beneath, has no callbacks attached because lambdas aren't saved in state. Pressing back or paying then probably does nothing.

I'll look up the existing fragment with findFragmentById(R.id.container), cast it safely to TabMainMemberFragment, and only fall back to newInstance(1) when there is none. Callbacks are then set on whichever instance is live, every time. The add transaction runs only when the fragment isn't already added. Checking savedInstanceState would skip the add but still leave callbacks on the wrong object, so the lookup is better. A test should rotate the screen, check there is one fragment in the container, and check that the callbacks still set the result and finish.